Task screens such as the bulb task misbehave when the user isn't set up. A missing login or task id redirects them, but the task screen carries on, starts loading and stays in the back stack. A missing task id is never caught at all. Tapping the bulb before its image URL arrives tries to load an empty URL. The "Task failed" dialog's retry button does nothing. Redirects should leave the task screen cleanly, early taps should be harmless, and the retry button should work.

Right now intializePreference starts MainActivity when "sno" is empty, but it doesn't stop. It goes on reading prefs, and onCreate then fires bindGrid. The task-id check compares taskkey against null. getString with a "" default never returns null for a missing key, so that branch probably never runs, and an unset "tskid" falls through to the "0"/"1" checks. In the failure dialog the GIO_5_CompleteProcess navigation is wired through setCancelClickListener. That listener is probably tied to a cancel button the dialog never shows, so the only visible button does nothing.

My fix is to call finish() and return after each redirect, and to test taskkey.isEmpty() instead of null. Back in onCreate I check isFinishing() right after intializePreference. That keeps the background work and listener setup from running on a dying activity, and I don't have to turn the method into one that returns a status. In the bulb click handler I return early while imgURl is still empty, because Picasso would fail on an empty path. I move the dialog handler to setConfirmClickListener so the default button does the navigation.

The same pattern is copied into Task_Quiz, Task_Grid, Task_Letter, Task_WebView and Task_Sum, so they need the same redirect, task-id and dialog edits. Tests should cover several cases. No "sno" should give exactly one MainActivity start, with the task activity finishing and bindGrid not running. An empty "tskid" should route to GIO_1_initiate the same way. A bulb click before the URL arrives should be a no-op. Pressing confirm on the failure dialog should open GIO_5_CompleteProcess.